The compass view's drawing thread crashes when the surface is temporarily invalid, for example during teardown or before it is ready, because the canvas it gets is null. It should skip the frame and keep running, then resume drawing once the surface is usable again.

Right now the render loop in CompassSurfaceView takes the holder lock, calls lockCanvas(null), updates state through dealCurdegress, getHeightFromPress and changeDateToStr, then calls draw(c). After leaving the synchronized block it unconditionally calls unlockCanvasAndPost(c). lockCanvas returns null while the surface is invalid. In that case draw(c) would probably fail on the null canvas, and unlockCanvasAndPost would receive a null it never handed out.

My fix is to guard both the draw and the unlock on c being non-null. I keep the state updates running every pass so the values stay current, and the loop still sleeps 50 ms, so an invalid surface doesn't cause a busy spin. I could break out of the loop or wait for surfaceCreated instead, but skipping the frame is simpler and recovers on its own. The test shadow's holder can now be marked invalid and count refused locks. A test should flip it invalid, let the loop run without crashing, check that refused rises while frames don't, then make it valid again and confirm frames resume.